On the profile edit screen, emptying a field such as about, phone or patronymic and saving does nothing: the old value comes back on the next load, because a blank field is never sent to the server. Users need an emptied field to actually clear that value. The profile screen also has to work with the app's current transport layer, where an expired session arrives as an AUTH_REQUIRED error rather than an HTTP 401. A lapsed session must still show "Сессия истекла. Войдите заново." and send the user back to sign in, instead of showing an ordinary load error.

Right now ProfileViewModel catches ApiException from the old data.api package and treats only e.code == 401 as an expired session, setting authExpired. When saving, it builds intFields as a map of nullable strings. display_name is always put in, and every other field (first_name, last_name, patronymic, about, phone, country, birth_date, gender) is added only if it is not blank. So clearing a field removes it from the request, and the server keeps the old value. That skip-if-blank rule is the whole cause of the clearing bug.

The fix for saving is to always put every field with its current text, empty strings included, and to make the map non-nullable, since nothing null is ever stored. I won't send an explicit null for emptied fields, because the form state holds plain strings and "" already means "cleared". I still need to check that the server accepts empty strings for birth_date and gender as a clear, not as a validation error. For errors, I switch the import to ru.calneria.app.transport.ApiException. The transport exception identifies an expired session by its message, so the check becomes e.message == "AUTH_REQUIRED". All other codes still go down the ordinary error path, and the session error text stays the same.

I'm renaming the flag from authExpired to sessionExpired to match the new wording. The ui-state class and whatever screen observes the flag to navigate to login have to be updated to the new name, and that still needs a look. Tests should pin down three things. A save with an emptied field sends that key with "". An ApiException whose message is AUTH_REQUIRED sets sessionExpired and the session text. Any other message leaves the flag false and shows a normal error.